Several parameter and local names in the string/date helper class are misleading. `setDecimal` calls its double parameter `string`. The date formatters take a `Date` named `data`. `getAge` takes `birth_data`, which is snake_case and reads like "data" rather than a date string. `sumDay` uses a bare `s` for the current time. Anyone reading or calling these helpers has to stop and work out what each argument really is. I want the names to describe their values clearly, in normal Java style. Signatures, types and behaviour must stay exactly as they are, so callers are unaffected.

The helpers themselves are simple. `setDecimal` picks a DecimalFormat pattern based on the decimal count and formats a double, but that double is called `string`, which suggests the wrong type. `dateToString`, `dateToMonth` and `dateToDay` each format a `Date` named `data` with a fixed SimpleDateFormat pattern. `sumDay` takes `System.currentTimeMillis()` into `s`, subtracts the day offset, and formats the result into another `data`. `getAge` takes `birth_data`, returns 0 if it is null or shorter than 4, and otherwise slices year, month and day out of it by fixed positions. The problem is purely naming. "data" looks like a typo for "date", and `birth_data` breaks Java naming conventions.

I'm going with plain renames: `value` for the double, `date` for the Date parameters and the local in `sumDay`, `now` for the millisecond timestamp, and `birthday` for the string in `getAge`. I considered a wider cleanup, but I'm not doing it here. That cleanup would include reusing one `Date` in `getAge` instead of calling `new Date()` three times, and fixing the int-overflow note in `sumDay`. Both would change behaviour and belong in a separate, deliberate change. The existing doc comments about half-even rounding, the 24855-day limit and throwing on lengths 4 to 9 stay as they are and remain accurate. This is because the expressions themselves, such as `day * 24 * 60 * 60 * 1000L` and the substring indices, are kept character for character apart from the identifier.

In Java, parameter names are not part of the signature. So callers binding by position are unaffected, and no other file needs to change. The one thing to check is whether any Javadoc `@param` tags elsewhere in the file still refer to the old names. Those would go stale, so I'll search the file for `string`, `data` and `birth_data` as identifiers. I also need each renamed identifier to be replaced at every use within its method. A missed occurrence of `data` in `sumDay` or `birth_data` in `getAge` would fail to compile, so the compiler catches that class of mistake. The new names don't shadow any field as far as these methods go.

Since behaviour shouldn't move, the existing tests, if any, should pass unchanged. A small regression check would still help. It should show that `setDecimal(2.25, 1)` still yields "2.2" under a dot-decimal locale. It should show that `getAge` returns 0 for null and for a three-character string. The date formatters should produce the same pattern output for a fixed `Date`.